The news detail screen shows each article's description under its title, passed along with the other article details when the screen opens. That description is no longer wanted on the detail view. The screen should show only the title, source, time and image, with the article loaded from its URL.

Right now the newInstance-style builder in ShowNewsDetailFragment puts the news item's id, url, title, des, img and tm into a Bundle. When the view is set up, it reads "des" back into binding.description.text next to the title, source name, date and image. Dropping the description means removing it on both sides: the fragment stops writing "des" into the arguments and stops reading it. If I only hid the text view, the arguments would keep carrying a field nothing uses. If I only stopped putting it, the view would still try to read a missing key.

No other files change. The layout probably still declares the description view, and the fragment would not break once that view is gone. I also need to check whether the news model's des field is still used anywhere else. A test should confirm the fragment still opens with id, url, title, img and tm, and shows title, domain, time and image correctly without a description.